The shared app state stores the currently bound pregnant women under a field called "messages", and other fields carry similarly misleading names: the connected Bluetooth device's name sits in "channel" and the monitoring settings sit in "notifier". Anyone reading the bind, lease, rent, payment, consult-record or Bluetooth screens has to already know what these really hold. I want these global fields named for what they contain, across every screen and the tests, with no change in behaviour. Binding, unbinding, screen restore and navigation must all work exactly as they do today.

Today `BindPregnantWomanActivity` takes its `gravidaList` directly from `AppState.messages` in `initLayout`. It is the same list object, not a copy, so `gravidaList.clear()` on unbind empties the global list as well, and then `AppState.messages` is set to null. After a successful query with a non-empty result, the activity puts the new list back into `AppState.messages`. The back-navigation logic checks whether that field is null or empty to choose between `Main2Activity`, `PregnancyDateActivity` or a plain `finish()`. Lease, rent, payment, consult-record and Bluetooth screens read `.get(0)` from the same field to get the first bound gravida.

The field is an `ArrayList<GravidaInfo>`, and nothing about it is a message. The name makes every caller harder to read, and the comments keep having to explain what "messages" really means. `AppState.channel` holds the name of the chosen Bluetooth device, and the test reads the monitor length from `AppState.notifier`. These names have the same problem. I'll rename them to `gravidaList`, `deviceName` and `settings`.

I'm keeping this a pure rename. I could wrap the list behind getters, or copy it instead of sharing it, but that would change the aliasing that the unbind path depends on. Clearing the shared list so that other holders see it empty is current behaviour, and the comments describe it. Changing it belongs in a separate decision. For the same reason, the `useFlag` values "griavdainfo" and "bindGriavda" and the saved-state key "griavdaList" stay as they are. Those strings pass through intents and bundles, and this task is only about the `AppState` fields.

Every reference has to move together, or the build breaks. That covers this activity's init, restore, back handling, query and unbind paths, plus `LeaseDetailActivity`, `AssociatedSettingsActivity`, `LorraLorPayActivity`, `ConsultRecordsActivity`, `BluetoothConnectionActivity`, `DeviceRenewedRentActivity`, `LeaseRecordActivity` and the tests. The comments that mention the old name need updating too, so they don't point at a field that no longer exists. There are probably other readers of `notifier` and `channel` elsewhere, and I'll search the whole project for them. Several screens call `.get(0)` without checking for empty, and they keep relying on a non-empty list, as before. The restore path in `onCreate` still replaces the list that `initLayout` took from global state.

For tests, `FetalJobsTest` should keep checking the same facts under the new names. After binding, the first entry of `AppState.gravidaList` has id "G1001". Picking a monitor length of 40 shows up in `AppState.settings.getMonitorLength()`. Tapping the first Bluetooth device leaves "LCFHM_A1260017" in `AppState.deviceName` and lands on `MonitorActivity`. If those pass without any change to their expected values, behaviour hasn't moved.